The screen-casting helper no longer builds against the reshaped shared utilities. The configuration helper `C30Utils` now exposes the token and base URL as Kotlin properties (`C30Utils.token`, `C30Utils.baseUrl`) instead of getter calls. The coroutine-scope extension `getScopeInContext` now lives in the shared base module's `mkbase.ext` package instead of the app's own `ext` package. This helper needs to follow both moves so the project compiles again. Every casting command must still send the current token and hit the same gateway endpoints, with no change in what goes over the wire.

This object builds JSON messages for the casting screen and passes them to `ScreenManager.sendMessageByUnified`. Each message builder puts values read from `result`, such as userId, faceTeachId, quizId and page, into a `data` object, and adds a `token` field read from `C30Utils.getToken()` at that moment. Two preview paths work differently. They launch a request through `mActivity.getScopeInContext().launchWithCatch` and issue an OkGo GET against `C30Utils.getBaseUrl()` plus a gateway path, with the token in the header. The faceteach preview also sends the token as a query parameter.

The need comes from outside this file. `C30Utils` is probably now a Kotlin object whose token, base URL and related settings are properties, so the `getX()` calls no longer resolve. The neighbouring callers move the same way: `getH5BaseUrl`, `getShowTool` and `getLoginStatus` become property reads. `getScopeInContext` has been moved into `com.drabelia.mkbase.ext`, and other helpers now import it, and `isRunning` and `colorOf`, from there. So this is a mechanical migration. I switch one import and rewrite the accessor calls to property reads.

I considered keeping thin `getToken()` and `getBaseUrl()` shims so this file could stay untouched. The rest of the codebase is moving to property syntax in the same pass, though. Shims would leave two ways to read the same value and invite the old style back. I also keep `launchWithCatch` and `toJson` on their `c30Online.ext` imports, since neither of those moved. Elsewhere `toJson` is becoming a receiver extension (`it.toJson()`). Whether this file calls `toJson` in the old function form anywhere outside these hunks still needs a look before I call it done.

The edge case I care about is token freshness. The comment above the first builder says the token is read when the message is built, so a token refreshed between commands is picked up. That only holds if `C30Utils.token` is a getter that reads the stored value on every access, not a `val` set once at class load. I need to confirm that in `C30Utils`. A plain stored `val` would quietly send stale tokens after a refresh. The same applies to `baseUrl`, since `WebPath.baseURL` now also derives from it. The URLs themselves keep the same paths and concatenation, and the faceteach preview keeps both the header and the query-parameter token.

Other callers need matching edits, and most are already shown changing. `ScreenFragment`, `PushMessageHelper`, `VersionUpdateHelper`, `LoginActivity` and `WebPath` move to property access. `WebPath`'s `isOpenCourseStu` and `isFaceTeachStu` become properties, and `Constant.screenText` is now written through `setScreenText`. The dialog listener becomes an assignable property. Any remaining `getToken()`, `getBaseUrl()` or old `c30Online.ext.getScopeInContext` imports elsewhere will fail compilation, so a project-wide search is worth doing.

A test should build each message with a stubbed `C30Utils` token, then change the token and build again. It should assert that the second message carries the new value. That pins down the read-at-build-time behaviour. For the preview requests, it should check that the URL is `baseUrl` followed by the unchanged gateway path, and that the token appears in the header, and for the faceteach preview in the query too.